The constructor of RemovableItemBinding, along with setLabel, uses placeholder parameter names such as object, view, n, appCompatImageView, dTextView and string. These hide which argument fills which view field, so the class is hard to read and easy to miswire. The parameters should carry meaningful names, matching the other binding classes, with no change in behaviour.

RemovableItemBinding's constructor passes its first three arguments to ViewDataBinding's constructor. It then assigns an AppCompatImageView to imgRemove and a DTextView to txtLabel. The parameter names describe only types or nothing at all, so a reader has to work out from the types which field each argument fills. The abstract setLabel(String string) has the same problem. I'm naming the super-constructor arguments bindingComponent, root and localFieldCount, naming each view argument after the field it fills, and renaming the setter parameter to label. The call order and the types stay as they are.

Because the parameters now shadow the fields, the assignments have to keep the this. qualifier, or they would assign each parameter to itself. The subclass RemovableItemBindingImpl passes bindings[2] as the image view and bindings[1] as the text view. Its setLabel override should use the same parameter name, and I'm giving DialogInputBinding and OnboardingBinding the same treatment. Nothing at runtime changes. A check that setLabel still updates txtLabel in executeBindings is enough.